The test suite carries several copies of the same "run the main looper until a condition holds" wait: a private one in the QR scan login test, one in the circle test support, and one in the start flow. They differ in timeout and in what happens when time runs out. I want one shared wait that all the tests use, so they behave the same way.

Today the QR scan login test has a private waitFor. It loops while the condition is false for up to 10 seconds, idling the main looper and sleeping 20 ms each pass, and it returns quietly if time runs out. CircleTestSupport.waitFor does the same but idles the looper once more at the end. StartFlow.waitUntil defaults to 15000 ms, checks after each idle, and fails with "timed out waiting for $what". So a stuck wait can either fail loudly or fall through to a later assertion, depending on which copy a test picks up.

I'll delete all three copies and import MemberSession.waitUntil everywhere: here, and in StartFlow, CircleLifecycleTest, CirclePostTest and StarBillTest. The new call sites pass only a lambda, so the shared helper must not require a description string. Its exact timeout and whether it fails on timeout still need a look. I'm keeping the assertTrue(auth.isFinishing) after the wait, so the test still says what it expects even if the wait only returns. Callers of StartFlow.waitUntil that pass a label probably need updating too. The Looper and shadowOf imports in this test may now be unused and need checking. The test still has to confirm that clicking tvConfirm finishes the auth screen and that the server records exactly the txId.